The POI bottom sheet shows only a small part of a place's page: destination details, the dynamic question, the posts preview and the question-and-answer block. Photos, name/category/address, working hours and rating, transit info, traits, section tabs, field rows (phone, website and so on), facilities, chart, taster, reviews and recommendations never appear. Even when a full details record has loaded, users see a mostly empty sheet. The sheet should show the full page in a sensible top-to-bottom order. Each tab should lead to its section, and the list should update smoothly when the data changes.

The list diffing in PoiSectionDiffCallback already has branches for most of these section types. It compares PoiInfoItem, PoiRatingItem, ChartItem, ReviewsItem and GoogleRateItem through a `details` property, PoiSummaryItem through `poiEntity`, PoiFieldItem through `field` and FacilitiesItem through `facility`. Recommendations go through a generic BaseItemHolderContentItem keyed on `content.title`. The view model's buildItems, however, emits only PoiDestinationDetailsItem, DynamicQuestionItem, PoiPostsPreviewViewItem and PoiQuestionAnswerViewItem. Most branches in the callback are therefore dead, and that is why the sheet looks empty.

I'm going to make buildItems produce the whole page. The order is: summary (only when images are non-empty), info, destination details, rating (only when workingHours is set), PT info, then traits (only when the list is non-empty). After that it returns early for a POI that is not PoiEntity.Details. For a Details POI it continues with tabs, field rows, facilities, chart, dynamic question, taster, posts, reviews plus Google rate, question-answer, and finally one row per recommendation. Each tabbed section starts with a TextItem that carries its anchor id, so the tabs from buildTabs have somewhere to scroll to.

While doing this I'm redefining the section item classes so each property name says what it holds. The items wrapping ShowingPoiDetails, except PoiDestinationDetailsItem, get `poiDetails`. Summary and facilities wrap a PoiEntity as `poi`. The field row wraps a PoiFieldEntity as `poiFieldEntity`. Recommendations get a dedicated RecommendItem holding a PoiRecommendPackEntity as `poiRecommend`, so they no longer go through the generic content wrapper. PoiQuestionAnswerViewItem is built from the PoiEntity, so its property probably becomes `poiEntity`; that class still needs a look. I could keep the old property names and leave the callback alone. But `details` holding a ShowingPoiDetails next to a `poiEntity` inside it reads badly, and the callback has to change anyway for the recommendation type. So the callback follows the new names.

The callback's semantics should not move. areItemsTheSame keeps its quirks. PoiSummaryItem identity still includes `images` and `hasMoreImages`, so an image change removes and reinserts the row. PoiTraitsItem identity still uses the full list while its content check compares sizes. areContentsTheSame still compares ids for info and rating. It compares text for field rows, `poi.id` for facilities, the chart title, the user review id, the question id, and reviews-overview count, rate and top reviews for Google rate. For recommendations it compares only the title, so other content changes do not trigger a rebind. I'm renaming accessors, not revisiting those choices here.

Some edge cases are worth watching. Every details-backed item allows a null `poiDetails`, so two null chart titles or review ids compare equal, which is fine. Field rows compare by text, so two rows with identical text look the same to DiffUtil. Each recommendation row is compared by title alone. A POI that is not Details still gets summary, info, destination, rating, PT and traits but no tabs, so no anchors are needed for it. The posts anchor is added only when `tabTitle` is present, while the taster anchor depends on the taster tab title. The adapter's view-type mapping and view holders probably need updating to use the new item classes and property names.

Tests should cover a few things. buildItems should return the expected order for a full Details POI, skip the summary when images are empty, and stop after traits for a non-Details POI. Each anchor TextItem should appear right before its section. For the callback, one test per type should confirm that identity and content use the renamed fields exactly as before. That includes the summary row being treated as a new item when only its images change, and a recommendation with the same title but different other content not counting as changed.